The Banana Fonts watch face cannot get its bindings from the service component. ComponentImpl2 provides the artwork face's file store and app scope, but it offers nothing for a main dispatcher, a clock, or the font store. The face needs all three to be injected the same way the other faces are, so it can build and run.

Today ComponentImpl2 holds an applicationState, built through ComponentFactory2.create, and fileStorageManagerProvider and appScopeProvider, each built lazily through kxq.c. The font store already lives elsewhere as fontDataStoreSource, which TaskExecutor assigns along with userPolicySource and startupTaskSource. The Banana Fonts face reads it under a different name, so I need to expose it under that name too. I'll add dispatcherProvider, which wraps Dispatchers::getMain, and instantSourceProvider, which wraps InstantSource::system. Both go through the same kxq.c pattern, so every caller shares one instance.

I won't build a second FontDataStore here. That would create two DataStore holders over the same files. Instead fontDataStoreProvider stays non-final, and TaskExecutor points it at fontDataStoreSource right after setting that field. So the field is null until TaskExecutor runs, and anything reading it earlier would fail; the face's injection order still needs a check. Separately, the bitmap interceptor is moving out of ServiceCallback into its own class. A test should confirm that fontDataStoreProvider.get() returns the same instance as fontDataStoreSource.get(), and that the two new providers hand back a single cached object.